The country-channels repository is queried under a pile of differently named methods (isAvailable, isChannelEnabled, matchesCountry, hasChannels and others) that all answer the same question. Callers should use one clearly named customer-channel query so the customer side and document side can't be confused.

In SelectCustomerTypeCase I compute availability once from customerCountry and customerType and pass it to applyAccountingOffice, applyProcessingUnit and applyManagerBody. It comes from countryChannelsRepo.isAvailable. The repository now separates customer channels (the preferred channel) from document channels. Sibling cases ask the same question as isChannelEnabled, matchesCountry and isCountryTypeSupported. That scatter hides whether a caller means the customer side or the document side. Here the fields are customer details, so the answer belongs to the customer side, and I switch to hasCustomerChannel with the same two arguments. I keep the single computation shared by the three apply calls so they still agree.

I don't add aliases for the old names; keeping them would preserve the ambiguity. Every caller has to move in the same step: ChangeCustomerCountryCase, FetchCustomerDetailsFieldsToEditCase, SelectCustomerChannelCase and CustomerDetailsFacade on the customer side, and ChangeChannelCase and the archived and active-sale facades on the document side. The fakes and mocks in the tests probably need renaming too. A test should pin down that one hasCustomerChannel result, true or false, reaches all three apply calls. It should also cover a missing sendToThirdParty field being treated as unchecked.